The market-role callback in LocalDataManager casts its payload to AdShowTimeStore. The same ad payload is moving to a single AdInfo type across the app (ActionHolder's retry path included). This callback should follow suit so the cast matches what callers now pass in.

In onResult, viewSizes is cast to AdShowTimeStore. When success is false and prefs is not "open_market", the code builds a market:// details Uri from nr(), opens it with AppLinkUtils.openMarket and hands the result to EventReporter.handleLink along with the same object. According to the doc comment, the success or failure event is reported in both cases. ActionHolder is switching its record casts from RecentRecord to AdInfo. So the ad payload is being unified under AdInfo. If this callback keeps casting to AdShowTimeStore, it would probably fail at runtime with a ClassCastException once callers pass AdInfo.

The fix is small. I change the import, the cast and the doc comment to AdInfo. I keep the local name adShowTimeStore to avoid touching the rest of the method. I still need to confirm that AdInfo provides nr() and that EventReporter.handleLink accepts it. I also need to check where this callback is constructed, so that viewSizes really is an AdInfo there. A test should cover failure with a non-"open_market" action. It should check that the details Uri uses nr() and that the event is reported. It should also check that "open_market" skips the link.